The session class that wires up all our greenDAO DAOs does not build against the greenDAO library. It imports `DaoConfig`, `Database` and a `ScopeType` from packages that are not greenDAO's, and it configures each DAO's identity scope through a call that does not match the library's API. The companion `DaoMaster` has the same problem.

Sessions should be created from greenDAO's own types, with each DAO honouring the identity scope the caller requests. Callers choose that scope with `IdentityScopeType`. Until this works, nothing that reads or writes the local database can compile or run.

Right now the `DaoSession` constructor takes a `Database`, a `ScopeType` and a map of DAO classes to `DaoConfig`. Those types are imported from `config`, `database` and `identity`, which are not greenDAO's packages. Meanwhile the DAO classes this session builds, such as `BeanServerDao`, `BeanMakeGoldDao` and `LBeanQRCodeDao`, take `org.greenrobot.greendao.internal.DaoConfig` in their constructors. `AbstractDaoSession` is imported from `org.greenrobot.greendao` as well. So the session is handing the DAOs configs of a type they do not accept. The same is true of the `Database` it passes to `super(db)`.

For each of the twelve DAOs, the constructor pulls the entry from `daoConfigMap`, clones it and calls `setIdentityScope(type)` with the scope enum. As far as I know, greenDAO's `DaoConfig` uses `setIdentityScope` to take a ready-made identity scope object. The method that accepts the scope type and builds the matching scope is `initIdentityScope`. So even with the imports corrected, the current calls would probably fail to compile or would not do what the comment intends.

The fix I want is the straightforward one. I will point the three imports at `org.greenrobot.greendao.internal.DaoConfig`, `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.identityscope.IdentityScopeType`. I will change the constructor parameter to `IdentityScopeType`, and switch every per-DAO call to `initIdentityScope(type)`. I could keep the local names and add adapters that wrap the library types. That would leave two parallel type hierarchies for no benefit, and the DAOs already speak greenDAO's types directly. I am keeping the existing structure unchanged: clone each config so the scope applies only to this session, then build the DAOs once every config is ready.

`DaoMaster` has to move in step, or the two classes will not agree on the constructor signature. It currently wraps a raw `SQLiteDatabase` in `ChannelConfig`; that should become greenDAO's `StandardDatabase`. `newSession()` should default to `IdentityScopeType.Session`, and `newSession(IdentityScopeType)` should replace the `ScopeType` overload. Any caller elsewhere that passes a scope type explicitly will need the new enum, which still needs a look across the project.

There are a few edge cases. The comment already warns that a DAO missing from `daoConfigMap` makes `get` return null and `clone` throw. That behaviour does not change, so `DaoMaster` must still register all twelve DAO classes. Cloning matters more now: `initIdentityScope` creates a scope instance on the config. Without the clone, two sessions would share one cache through the master's map. With `IdentityScopeType.None`, the config should end up with no identity scope at all. I will only confirm that the parameter flows through unchanged.

A test should first check that the module compiles. It should then open an in-memory database through `DaoMaster`, create the tables and get a session from `newSession()`. Loading the same key twice from, say, `BeanServerDao` should return the same instance. A session from `newSession(IdentityScopeType.None)` should return distinct instances for the same key. Two sessions made from one master should not share cached entities, which confirms that the clone keeps scopes per session.